The hardware camera repository never learns which cameras the controller has found or connected. So the manager cannot tell that a connecting camera is a hardware one, and the connected flag does not follow real connections. It should hold the current camera list and report connected only while a camera is actually connected.

Today the repository exposes cameraStatesFlow for hasCamera, and a connectedFlow behind connectionState and connected. Its documentation says connected means a camera is merely "known". Nothing here accepts the controller's full camera list. So hasCamera probably misses cameras the controller discovered, and connectedFlow likely stays at its initial false. The manager's load path checks repository.hasCamera(uuid), and the hardware camera model reads connected cameras from here, so both depend on this state being fed.

I want one setter that replaces the list and sets connected from that same list: true when any entry's state is RemoteCamera.State.Connected. I prefer this over letting callers write connectedFlow separately, because the two values can then never disagree. Known but unconnected cameras no longer matter, so I correct the doc to say "connected". An empty list, or a list of only Available cameras, must give false, while hasCamera still finds the Available ones. The controller has to publish the list after each discover, loss, connect and teardown, and also when a ControlledHwCamera stops. A test should pin these cases down: only Available entries gives hasCamera true and connected false; one Connected entry gives true; an empty list clears both.